The track model no longer builds against the reorganized support code. The image, stream, platform and JSON helpers it relies on have moved or been renamed, and the screens that use it now import it from app.track. Track still refers to the old locations and names. It needs to compile against the current API and keep behaving as it does now: thumbnails, saved and downloaded track parsing, score entries and bitmap decoding. The display-name field should be called `caption` to match the rest of the code.

Track holds a track's metadata, its high scores and a lazily built thumbnail. getThumbnail prefers a decoded bitmap. Otherwise it reads "tracks/<name>.cim" through ImageReader and Platform.files.internal and wraps the result in an ImageSource. If the read throws a RuntimeException, it logs and returns a shared region without caching it, so the next call retries the file. The JSON constructor has two branches. The local branch reads slots, id, key, flags and version, then builds ScoreEntry objects from a pool. The stock branch reads version, id, players, raters, downloads, rating and updated. The bitmap decoding path closes its stream quietly in a finally block.

The problem is that these calls target helpers that have since moved. Image reading now lives in f.PixmapIO, texture wrapping in graphics.TextureHolder, the sprite region in graphics.SpriteRegion, stream closing in q.StreamUtils and the platform accessor in util.Platform. The JSON and pool accessors also go by different names: n for integer lookups, k for child lookup, d for pool obtain. RaceScreen now keeps a Track and imports app.track.Track, and so does HighScoreScreen, so Track has to compile for those screens to build.

I'll retarget the imports and calls one for one and keep the logic unchanged. That means the thumbnail order and the uncached fallback stay, the per-branch field reads keep their keys, and closeQuietly stays in finally. I could add an adapter that keeps the old names alive, but the other screens are already moving to the new packages. A shim would leave two vocabularies for the same thing. I'm also renaming label to caption to match the names used elsewhere. Because it is a public field, every reader and writer of label needs a look and an update. The project-wide search for those is still to do.

There are a few semantic points to watch. The old code split getInt from getIntValue and getLongValue from getLong, and now each pair maps to one accessor: n for ints, getLong for longs. getStringOrNull becomes getString for both the track key and each score's key. I still need to confirm that getString returns null for a missing field rather than throwing. Locally created tracks and unnamed score holders probably have no key, and findOrAddPair must still receive null in that case. The same check applies to n on a missing "version" or "slots", and to whether k returns null for absent "scores", since the null guard depends on it. The thumbnail read now goes through files.a. I assume that is the internal-file accessor, which is worth confirming, because a wrong file type would make every thumbnail fall back silently.

Some odd-looking lines I leave as they are. These include the discarded n("raters") read, the keyless getFloat() for rating and the failure message text. Changing any of them is outside this task. The pool still hands out ScoreEntry instances, and the name still comes from nameKey.name.

A test should parse a saved track with and without "key" and "scores". It should check slots, id, version and each score's fields, and that keyless scores resolve through findOrAddPair. A second case should parse a stock track and check players → slots and downloads. For thumbnails, the test should confirm that a set bitmap takes priority, that a missing .cim returns the fallback without caching it, and that a later call tries the file again. It should also check that the decoding stream is closed even when decoding fails.